The login screen needs to open the new registration form. Its help/child action still leads to an older placeholder screen inside the login container, so a new user cannot get from login to sign-up. The screen also has to fit the login contract in the shared auth package. Under that contract it must open linked documents in the browser, show help, and go to the main screen after a successful login. The device push token must still reach the fragment through the shared messaging callback, so the value the login button sends stays correct.

Right now LoginFragment implements LoginView from the old login package. Its presenter comes from a lazy delegate cast to LoginPresenterImpl, and presenterOf casts getPresenter() to the old LoginPresenter for the click listeners. The token request on FirebaseMessaging reports to a MessagingTaskListener that holds the fragment. openChildScreen replaces R.id.login_container with a LoginChildFragment, adds the transaction to the back stack so back returns to the login form, and schedules the commit.

The auth types now live in app.auth. The view contract the fragment must implement is LoginScreen. It declares openUrl, showHelp, showNotice, openMainScreen and openChildScreen, and its doc says the child screen is the registration form. Under the new naming, LoginPresenter is the concrete presenter the delegate produces, and LoginView is the type the click listeners talk to. So createPresenter casts to LoginPresenter and presenterOf returns a LoginView. The names look swapped compared with before, so I want to keep each cast matched to the right side.

openChildScreen keeps its transaction exactly as it is: same container, same back-stack entry, same scheduled commit. Only the fragment it puts in changes, to RegistrationFragment. I don't want a separate navigation path for help. showHelp simply calls openChildScreen, which keeps one place that decides what sits behind the login form. onLoginSucceeded returns openMainScreen() for the same reason, since the existing navigation already does what the contract wants. openUrl checks its parameter with Intrinsics.checkNotNullParameter, like the rest of the file. It then starts an ACTION_VIEW intent on Uri.parse(url), which needs the Intent and Uri imports.

For the token I am dropping MessagingTaskListener in favour of CallbackHandler, the shared callback class that AvatarFragment also uses for the image picker. The call site needs an explicit cast to OnCompleteListener, since CallbackHandler serves several callback interfaces. The comment should say CallbackHandler handles the messaging task (kind 5), so readers know which branch applies. CallbackHandler writes the token through a property named pushToken. The field here is still called token, and the login button reads it at click time. I'd rather not rename the field and touch every reader, so I'm adding getPushToken and setPushToken over the existing token. The edge case stays as before: until the task completes, the field holds its starting value, and a click sends that. Whether CallbackHandler's kind-5 branch really calls setPushToken on a LoginFragment, and not the public pushToken field that RegistrationFragment exposes, still needs a look in that class.

Other places to check. onLoginSucceeded returns kotlin.Unit and openUrl uses Intrinsics, which are probably already imported elsewhere in the file but need confirming. The old MessagingTaskListener, LoginChildFragment and the old login package classes may become unused once this lands. Any remaining references to them elsewhere should be checked before they are removed. The existing override comments that still name login.LoginView are harmless, but they are now stale.

A test should check four things. Calling showHelp puts a RegistrationFragment into login_container and adds a back-stack entry, so pressing back shows the login form again. openUrl fires an ACTION_VIEW intent whose data is the parsed URL. A value passed to setPushToken is the one getPushToken returns and the one the login button sends. onLoginSucceeded leads to the same result as openMainScreen. A check that createPresenter yields an app.auth LoginPresenter would catch a cast mismatch early.